Code that reads a panel's buttons keeps wrapping each element in an explicit cast to Button, even though the list already holds buttons. The same redundant casts show up wherever these lists are read: sensor events, action devices, Ifttt entries. They clutter the conditions and log lines, and they hide what type the list really carries. The code should read elements directly as their real type, with no change in behaviour.

In Panel, getCommandButtons and getSceneButtons walk getButtons() by index. Each element is cast to Button before isCommand() is called on it. The cleanup path that deletes matching DeviceIfttt rows does the same thing: it casts Panel.this.getButtons().get(j) to Button both in the log message and in the gpNo comparison. Those casts only make sense if the element type was once unknown. Now that getButtons() is probably typed as a list of Button, they add nothing. The same pattern shows up in IftttManager, BusinessManager, SavaRuleActivity, PanelSelectSceneActivity and DayLightScenesAdapter, so I'll clear it out across all of them together.

The fix is to drop the casts and rely on the declared generic type. I'm not adding helper accessors or local variables. That keeps each edit small, and every call site keeps its current shape. One spot needs care. In IftttManager there are (int) casts on getGpNo() in two comparisons. Removing them only keeps the same behaviour if the return type is already int, and that still needs a look. The casts to Sensor on a device variable are a different case. They narrow a BaseControlDevice and must stay, and only the inner SensorEvent cast goes away.

Behaviour should not change: same filtering, same deletions, same log text. I'll leave the raw `new ArrayList()` alone here. The main check is that everything still compiles against the typed getters. After that, a quick test that command and scene buttons still split the same way as before is enough.